The execution node test suite covers market phases opened and closed over JMX, but nothing checks what happens when a STAMP client's user logs out. We want a test that starts from the node as Main loads it. It should connect a real STAMP client on the configured port, log a user in, and log them out again. It then confirms that the node's user clean-up runs for that user. Without this, a regression in logout handling, such as the user's RFQs no longer being removed, would pass unnoticed.

The test class already brings up the node from node.xml on free ports in its class setup and exercises the MarketPhaseManager over JMX. Its header comment mentions the user clean-up of node.xml, yet no test touches a logged-in user. What I need is an end-to-end check through a real STAMP connection. It should ask whether logging out triggers the clean-up wired into the node.

The clean-up itself is done by DefaultUserContextCleaner. It probably has no public state I can query after the fact, and the only observable effect from the outside is its log output. So the most direct signal is to capture what that class logs. I'll take its slf4j logger, cast it to the logback classic Logger, and attach a started ListAppender. Then I'll assert on the formatted message of the first event. I prefer this to reaching into the node's internals, because it tests the wiring as configured rather than a component in isolation. The cost is coupling to the exact text, "Removing RFQs for #50". That is acceptable for a test whose purpose is to pin the behaviour down.

On the client side I'll build a ClientAdapterConfigurationImpl with the adapter URI pointing at 127.0.0.1 and the port from the stamp.port system property. That property is presumably set by the class setup when it picks free ports; I should confirm it is. I'll create the adapter through ClientAdapterFactory and route its output into a LinkedBlockingQueue. That lets me poll for each response with a timeout instead of sleeping.

The flow is as follows. Send a logon built by STMessageFactory.newLogon for login a.bright with password ab, and expect a LogonResponse. Then send a LogoutBean carrying a LogoutRequestID and a SenderSubID of user 50 in its message routing, and expect a LogoutResponse. I'm assuming a.bright maps to user id 50 in the node's configuration. That needs a look, since the assertion on "#50" depends on it.

For edge cases, each poll has a 10-second bound, so a missing response surfaces as a null failing the instanceof check rather than a hang. The whole test also carries a 30000 ms timeout as a backstop. The clean-up may run on a different thread than the one delivering the LogoutResponse. If so, reading lines.list right after the response could race, so I'll watch for flakiness there. The appender must be detached and the client stopped in a finally block, so a failure doesn't leak a connection or a logger hook into the other tests sharing the node.

No other code needs to change for this. Beyond the new test, I'll extend the class comment to say that a STAMP client's user who logs out gets cleaned up. The test should pin down three things: logon is accepted, logout is acknowledged, and the cleaner's first logged line names the right user.